The payment test for the WeChat transfer screen treats the payee's QR code as shown as soon as the image view has any drawable at all. A missing or undecodable code, or a blank placeholder, still passes. The test should confirm that the carrier's code served by the server is actually visible, so a broken image load gets caught.

Right now PaymentTest opens the WeChat fragment inside the collect screen and checks the money and payee text. Then it waits on iv_pay_url until getDrawable() is non-null. That condition is weak. Any placeholder or default drawable meets it, and so does a bitmap that decoded from no real image and is just blank pixels. The test can therefore pass while the payee's code never appears.

I'll tighten the wait so it requires a BitmapDrawable whose centre pixel is not zero, meaning not fully transparent black. A QR code's middle is very likely a drawn module or white background, so a nonzero centre is a cheap sign that real image data arrived. Comparing against a fixture image would be stronger but more brittle. A small private helper, centre(Bitmap), reads the pixel at half width and half height. Because the check sits inside until, an early placeholder just means more polling, not a failure. The rest of the flow stays as it is: clicking tv_pay, expecting the "支付未完成" toast, and the later finish checks. I need imports for Bitmap and BitmapDrawable.